EmergencyNotice currently carries hand-written value equality, hashing and a field-dumping toString, and they lean on a Kotlin utility helper. We want this class to be a plain Java holder with default object identity semantics and default string form. Then it stops depending on that helper, and its title and message text no longer end up in logs through string conversion.

Right now EmergencyNotice overrides equals to compare enabled, id, title, message, startAt and endAt, using UtilsKt.areEqual for the nullable fields. hashCode mixes the same fields with the 1231/1237 boolean constants and a 31 multiplier. toString prints every field, including title and message. The only reason the class touches UtilsKt is that equals. I could swap areEqual for java.util.Objects.equals and keep the value semantics. But the request is for identity behaviour and no field dump, so the cleaner move is to drop all three overrides and fall back to Object's versions. The constructor and fields stay as they are.

The risk is in callers that probably rely on value equality. That includes sets or maps keyed by notices, change detection that compares a freshly parsed notice to a cached one, and assertions in tests. Those call sites still need a look, and any that truly need a content comparison should compare fields explicitly. A test should pin that two instances built from identical arguments are not equal, that an instance equals itself, and that toString no longer contains the title or message text.